The time picker's hour wheel only runs from 00 to 23. That leaves no way to choose 24:00, so someone setting a period that lasts to the end of the day (for example 18:00 to 24:00) cannot enter its true end. Callers need an opt-in way to get an hour wheel that also offers 24. This has to work in 24-hour form. Existing callers, including those that hide the hour or minute wheel, must keep exactly the behaviour they have now.

Today TimePickerView fills wvHour with numbers(0, 23, true) in 24-hour mode, or numbers(1, 12, true) when is12Hour is set. There are two public constructors. The short one delegates to the one taking showHours and showMinutes, and that one does the inflation and setup. Nothing lets a caller ask for a 24 at the top of the hour range. The stored context field is assigned but, from what I can see, only the constructor parameter is used, so I can drop it. That still needs a quick look at the rest of the file before I remove it.

I'll add a public overload (context, type, is12Hour, hour24) and move the real work into a private six-argument constructor. The two existing public constructors will delegate to it with hour24 set to false, so their signatures and results don't change. I considered adding another boolean to the existing five-argument constructor. I won't, because callers passing positional booleans could silently shift meaning. An hour 24 only makes sense on a 0-based 24-hour clock, so I'll store is12Hour as is12Hour && !hour24. The adapter choice must then read this.is12Hour and not the raw parameter, otherwise the wheel would still show 1–12. The wheel becomes numbers(0, 24, true) when hour24 is set.

Edge cases: with hour24, index 24 is a legal selection. Any code that turns the wheel position into a Date or Calendar will roll 24:00 over to the next day. That conversion, and whatever the minute wheel allows alongside 24, still needs checking in the result path. Callers that want an end-of-day time must also handle the "24" string. A test should check three things: the hour wheel has 25 items ending in "24" when hour24 is true; it has 24 items without it; and is12Hour is forced off when hour24 is true.